On wide screens, such as tablets, the IronSource banner appears off centre. The SMART banner widens to its leaderboard size there, but the popup is still centred as if it were the 320dp phone banner. The banner view is also made visible and enabled as soon as it is shown, before any ad has loaded, and the first impression of a regular banner is never reported to the game bridge. The banner should be centred at its real size, stay hidden until an ad arrives, and report its impression once.

Right now getWidth() always returns dp(320), and its only use is the centring formula in showRegularBanner: (getScreenWidth() - getWidth()) / 2. That is correct on phones. When the SMART banner renders at 728dp, though, the popup's x is too far right. I'll pick the width the same way the SMART size does: 320dp when getScreenWidth() is at most dp(720), otherwise 728dp. Both sides are in pixels, so density is handled. A screen 2560 px wide at density 2 should then give (2560 - 1456) / 2 = 552. The existing rule that x is 0 while the screen width is still 0 stays, and I'll extend the comment with the wide example. getHeight probably already covers the 90dp leaderboard height, but I need to check that.

showRegularBanner currently sets mBanner to VISIBLE and enabled before anything has loaded, so an empty banner can appear. show() already hides it. I'll drop those two calls and move the enable into onBannerAdLoaded, next to the existing setVisibility(VISIBLE). In that callback the impression branch checks hasPopUpWindow(), mIsNewBanner, !mHasSentRegularBannerImpressionEvent and mPopupWindow.isShowing(), but it only sets the flag and never reports anything. I'll call AdsModule.sBridge.reportEventBannerShown("ironSourceBanner") there, so the event fires once per new banner, and only while the popup is showing.

For tests, I'll run at w1024dp-h768dp, show the banner, let it idle, and assert two things. The banner height should be 90dp × density. The popup's x should equal (decor width − 728dp × density) / 2. The existing phone-sized tests should keep covering the 320dp path.